Copying a list reference with listCopy() returns a list that has lost its element class. A ListReference built for String elements should give a copy whose getElementTypeClass() still reports String.class. Code that checks or dispatches on the element type of copied lists gets the wrong answer today, so copies should keep the element class of the original.

ListVariable.listCopy() builds the new ListVariable from this.type and a ListWrapper around a fresh ArrayList of the current value. For a ListReference, the element class that getElementTypeClass() reports is probably not what sits in the type field. It may be held or resolved differently in the subclass, so passing the raw field hands the copy the wrong element class. The fix is to call getElementTypeClass() in listCopy() instead of reading the field. That way any subclass override decides the element class of the copy, rather than copying a field that may not match it. The rest of the copy logic stays as it is.

The contents are still copied into a new ArrayList, and the copy is still a plain ListVariable and not a ListReference. Other places that read this.type directly, where the element class is meant, probably deserve a look too. The test should build a ListReference with String.class and two strings, call listCopy(), and assert that getElementTypeClass() on the result equals String.class.